The generated Group__*__sid1__H_emtaBilaga classes name their constructor parameters inconsistently. One class uses form/parent/groupBy/subNodeNr, others use f/p/s/c, pform/pcontext/pname/ppos, or left0/index. These names hide what the arguments are: the form root, the parent section, the name array and the sid. Each class should use the same descriptive names so the constructors read alike and are easier to maintain.

In this class, the two-argument-style constructors take form, parent, a name string or a groupBy array, and subNodeNr. The String overload delegates with a null array and then wraps the single name in a one-element array. The array overload passes its four values to super and builds three sub nodes: an Attr "FormCaptions" at 60, Field__EnclosureConnectionForNotes at 61, and Field__NotKoppling at 72. The name "groupBy" is misleading because the array is the group's name, and the Javadoc says as much by talking about replacing name. "subNodeNr" hides that the int is the sid. Sibling classes such as BNOT30, BNOT51, BNOT75, BNOT108 and BNOT121 have the same shape with different ad hoc names.

I will rename the parameters to formRoot, parentSection, name and sid in every sibling class. I will also fix the Javadoc so it says the constructor delegates with a null name. In the String overload the parameter now shadows the field, so the assignment has to go through this.name. That already happens here, but it matters in BNOT30, BNOT108 and BNOT121, where the unqualified name= must become this.name=. Only names change; the arguments and slot numbers stay the same. A test should build each group through both constructors and check that name holds the passed string and that the subNode types and order are unchanged.